On the reject registration screen, when a count is refused (for example, because the task is postponed), the refusal message stays on screen after a later count goes through. The operator then sees a stale error beside a successful registration. The message should clear once a count succeeds.

In RejectRegistrationViewModel, a failed upload sets `message` to the mapped error text. The success path resets only `loading` and `quantity` before calling `load()`. So a refusal shown earlier survives the next successful upload, unless `load()` happens to clear it, which it probably does not. The smallest fix is to also set `message = null` in the success branch's state copy. I prefer that to clearing the message when a new upload starts, because the refusal should stay readable until a good result replaces it.

The test drives the flow end to end. It sets task 7001 to POSTPONED, picks "Surface damage", types 2 and confirms, then waits for the exact refusal text for T-7001. It then flips the status back to EXECUTING and confirms again with the quantity still there. It waits for "Surface damage: 2 (PCS)" to appear and asserts that the refusal text is gone.